Tidy up a few spots in the NGEAPIAccess protocol class that read poorly but work. Where the frequency list for hop tables and fixed-frequency info is set, a fresh empty list is created and then replaced straight away by the channel frequency list. Some locals break the usual Java camelCase style: one begins with a capital letter, one uses an underscore, and one has odd mixed case. This is cleanup only. Behaviour, the values stored and the return results must not change. Readers should no longer wonder whether the empty list matters.

The frequency-table setup has the same pattern in two places. In the hopping branch, `freqTables.freqList` is given a new raw `ArrayList` and then, on the next line, `frequenciesOfChannels`. In the fixed-frequency branch, `nGEAdapter.fixedFreqInfo.pFreqList` is given a new `ArrayList<Integer>` and then the same `frequenciesOfChannels`. In both cases the first list is never read before it is overwritten, so it is dead work. It also suggests to a reader that the field is meant to own its own list. In fact the field ends up pointing at the caller's list.

I am dropping the dead allocations and not turning them into a copy such as `new ArrayList<>(frequenciesOfChannels)`. A copy would change aliasing, and this pass is not supposed to change behaviour. Today the field and `frequenciesOfChannels` are the same object, and that stays true. Whether any code relies on that sharing, or would be better with its own copy, needs a separate look and is not part of this change. Null handling does not change either: if `frequenciesOfChannels` were null, the field already ended up null because of the second assignment.

The renames are limited to local variables. In the antenna-config getter, `ReceiveSensitivityIndex` becomes `receiveSensitivityIndex` to match its siblings `transmitPowerIndex` and `transmitFreqIndex`. In the antenna RF config setter, `trigger_type` becomes `stopTrigger`, since the object is an `ANTENNA_STOP_TRIGGER` assigned to `antennaStopTrigger`. In `GetDllVersionInfo`, `aPIversionInfo` becomes `apiVersionInfo`. I am not renaming the public methods, the adapter fields or the all-caps types. They are part of an interface other code calls, and renaming them would go well beyond a local cleanup.

In the getter I need to keep the odd read-back flow as it is. The three shorts are passed by value to `RFID_GetAntennaConfig`, so the adapter cannot fill them. They are read back from `nGEAdapter.antennaReceiveSensitivityIndex` and its two siblings after the call, and copied into `readerConfig` only when the result is `RFID_API_SUCCESS`. The existing comment already explains this, so the order of the statements stays the same. Only the identifier changes, in the declaration, the argument, the read-back and the setter call. I will check that I have not missed one of those four uses. A missed use would not compile, so the compiler will catch it.

In `GetDllVersionInfo` the condition stays `!"".equals(...)`. A null from `RFID_GetVersionInfo` still counts as success and is stored as the version. The comment says only an empty string counts as failure, and I am not changing that here.

No other file should need to change, because all renamed names are method-local. For tests, I want existing behaviour pinned down. With hopping enabled, the added hop table should have `freqList` equal to the channel frequency list and `numFreq` equal to `numberOfChannels`. With fixed frequency, `pFreqList` should be that list and `numFreq` should be 1. The antenna-config getter should fill all three indices on success and leave `readerConfig` untouched on failure. `GetDllVersionInfo` should return success with the version string when it is non-empty, and `RFID_API_UNKNOWN_ERROR` when it is empty.